The response dispatch in GospelCallbackCall branches on bare integer status codes (200, 401, 403). These magic numbers are hard to read and easy to mistype. The branches should use named HTTP status values from the shared net tooling, with routing behaviour left exactly as it is.

Right now the `when (code)` block compares against literal integers. 200 goes to handleSuccess. 401 and 403 go to handleServerError, and so does everything else. The comment states that only 200 counts as success, so 201 and 204 land in onServerError. I want readers to see intent at a glance instead of recalling what each number means. The plan is to reference named constants from HttpStatusCode in the net.tool package, next to ApiCall and ErrorBodyConverter. That object probably needs to exist or be extended with OK, UNAUTHORIZED and FORBIDDEN. For `when` branch matching they must be plain Int constants so the comparison stays integer equality.

I keep the separate 401/403 branch even though it currently routes the same as `else`. Collapsing it is a separate decision, and it marks where auth handling belongs. A test should pin that 200 goes to success, that 201, 204, 401 and 403 all reach the server-error path, and that the constants hold the expected numeric values.